Plain string lookups across the label, name and category helpers all pass an empty format-argument array to ResourceArrays.getString. This clutters every call site and hides which lookups actually format arguments. Lookups that take no arguments should read as simple calls without the empty array.

In this class, getCategoryName, getArgName and the name-loading loop over eventSpecs each call ResourceArrays.getString with a trailing new Object[0]. None of these strings takes substitution arguments, so the array is noise. The same pattern appears in StateRegistry, ActionSpecs, UsageCounter, TimeSpan and ScriptInterface, so I am cleaning them up together. I expect getString's last parameter is probably varargs, so the two-argument call compiles and passes an empty array. I still need to confirm that. If there is a separate non-varargs overload instead, I must check that it returns identical text.

The behaviour should not change. That includes the existing unboxing failure in getCategoryName when a category has no name entry. A test should pin down that the category, arg and event names resolve to the same strings as before.